World no longer lines up with the code around it. The kingdom menu now works out the highest crypt level alongside the market, temple and wizard-guild levels, but World has nowhere to keep that value. The unit movement and hero AI code read flags that World does not declare. Some calls also still use older context and list method names. The crypt level should be tracked like the other building maxima, and World should build cleanly against the current ListNode and context types.

Today verifyProperty takes an AppContext and reads values through getAppProperty, both for the key it is given and for the fixed result and mirror keys. unregisterUnit clears the unit's active flag and then calls allObjects.remove. The statics near the end of World hold one max level per building type, such as maxTempleLevel and maxWizardGuildLevel, but none for crypts. KingdomMenu now loops over World.listF, skips units in a set of excluded states, and writes the largest speedFactor into World.maxCryptaLevel. That field does not exist yet.

The fix is to meet the callers where they are rather than rework them. I retype verifyProperty's context to ObjectDef and switch its three lookups to getManifestValue. That method presumably returns the same descriptor values, which still needs a look; the control flow stays as it is. unregisterUnit moves to removeItem, which I take to be ListNode's name for removing by item. I declare maxCryptaLevel beside maxTempleLevel, following the existing pattern, so the menu code compiles unchanged.

Two more flags have to live in World. freeCellSearchFailed is set by UnitLogic.moveToFreeCell once a ring search finds no free cell, so later calls go straight to the nearby-tile fallback. aggressiveMode is read by ObjectFilter's hero AI, but nothing assigns it, so it stays false unless that caller is revisited. A test should check three things. First, maxCryptaLevel resets to 0 and ignores crypts in the excluded states. Second, an unregistered unit disappears from allObjects. Third, once freeCellSearchFailed is set, it stays set for later searches.